Screens read and write saved user preferences through differently named helpers, and this real-name screen's calls don't match the others. I want one consistent way to store and read string preferences, so the user id and real name keep working under the same "user" file.

This screen reads `userid` from the "user" preferences with `SpUtils.get`, defaulting to an empty string. Before posting, it saves the new `realName` locally with `SpUtils.put`. The email and nickname screens call the same `get` and `put`, the sign-in screen calls other variants such as `getValue` and `putValue`, and the welcome fragment uses a separate `SharePreTools` class. No single helper provides all these names, so the calls probably don't resolve consistently. I'm creating one `SpUtils` in the utils package with a typed string getter and setter over MODE_PRIVATE `SharedPreferences`, using `apply()`. I'm choosing typed methods over a generic get/put because every stored value here is a string, so there is no casting or guessing at types.

The behaviour here stays the same. A missing user id still yields "", and the real name is still written before the post, so it persists even if the request fails. Apply's write is asynchronous, but later reads in the process see the value at once. Every caller has to move over too: the email, nickname and sign-in screens, the welcome fragment, and the new push receiver. A test should check that a value written to "user"/"realName" reads back, and that an absent key returns the supplied default. I still need to check that the old helpers used the same file names and mode, so existing stored data stays readable.